FontConfig breaks whenever the JDK-internal FontUtilities hooks are missing or fail, for example on a different or newer JDK. Failing to map a font name or build a composite UI font should not crash font setup; it should degrade gracefully to a sensible default.

Right now mapFontName and the composite-font helper call into FontUtilities reflectively through MethodInvoker. Any Throwable, including a missing class or method, is wrapped in a RuntimeException and rethrown. Because these are internal JDK APIs, their presence isn't guaranteed, so one unavailable hook takes down whatever configures fonts. I'd rather have each helper fall back to a meaningful value. mapFontName is already annotated @Nullable, so returning null on failure fits its contract. The composite helper should return baseFont unchanged: the caller gets a usable font, just without composite fallback glyphs. I'll update the javadoc so it says null is returned instead of an exception.

Callers of mapFontName probably need a look to confirm they treat null as "no mapping" and don't dereference it. A test should simulate the reflective call failing and check that mapFontName yields null and the composite helper returns the exact baseFont instance. Swallowing Throwable also hides real errors, so logging the failure may be worth considering.